The demo class has only a few small routines, and the last is the clock-comparison method that prints whether time moved forward. Sibling classes in the project are gaining a wide set of standalone demo routines: static "Hello" printers that ignore their arguments, clock-order reporters, fresh-Date getters, empty ten-step loops, and methods that always throw an unchecked exception wrapping a checked "Failed" one. This class should offer the same kinds of routines, each documented, so callers find a consistent set across the demo classes. Their documentation should state null-argument behaviour, clock edge cases and thrown-exception behaviour.

The class currently ends with an instance method that takes a millisecond reading and then compares fresh readings against it. It prints one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Related classes are gaining the same families of small routines, so this class needs them too: static greeting printers, more clock-order reporters, Date getters, empty loops and wrapped-exception throwers. I am adding these as separate named methods after the existing one, inside the class's closing brace.

The obvious alternative is one parameterised method per kind, or thin copies that delegate to a shared helper. I am writing each routine as a self-contained body instead, in the same style as the existing clock method and the sibling classes. Callers probably reach them by name, and every routine stands alone when read. The cost is repetition. To limit it, only the first method of each family gets full documentation, and some later ones point back to it, for example "Same three-way clock comparison as reportTimeOrder1."

Each family has its own behaviour to document. The greeting printers never read args, so null or an empty array still prints exactly one "Hello" line. Each Date getter returns a new mutable Date, so a caller that changes one result affects no other. The empty loops run ten iterations with no side effect and read no clock. The wrapped-failure methods always throw. They catch the checked Exception("Failed") and rethrow it as the cause of a RuntimeException, so they need no throws clause and getCause() returns the original exception.

The clock reporters need the most careful comments. Each condition calls System.currentTimeMillis() again rather than reusing one value. The "less than" test and the "equal" test therefore look at different instants, and a tick between them sends control to the forward branch. With millisecond granularity, equal readings are an ordinary result on fast hardware. Because currentTimeMillis follows the wall clock, the first branch runs only if the system time is set backwards between reads. I am writing this down plainly so nobody mistakes these routines for a reliable measure of elapsed time.

Other things to check: the class needs java.util.Date imported for the Date getters, and that still needs a look. The sibling classes are also receiving their own sets, so the names within each class must stay unique. The names in this class seem to follow several numbering schemes (printGreeting, printHello, reportTimeOrder, reportTimeStatus, idleLoop, pauseBriefly), and I will keep each family's counter unique so nothing clashes with the existing methods.

Tests should pin down observable behaviour without relying on timing. With System.out redirected, a greeting printer called with null should emit exactly one "Hello" line. Each wrapped-failure method should throw a RuntimeException whose cause is an Exception with message "Failed". Two calls to a Date getter should return distinct instances. An empty loop should return with no output. For the clock reporters, a test can only assert that exactly one of the three messages is printed, not which one, because the branch depends on the clock.